The RxSchedulers helpers that presenters use have names that no longer say what they do. "bindLifecycle" actually auto-disposes a subscription when its LifecycleOwner goes away. "commonTransformer" actually unwraps and parses the response. MainPresenter and the other presenters should call the helpers under their new, descriptive names, so the intent is clear at each call site and the build stays consistent.

MainPresenter builds its transformer in applySchedulers. It subscribes on an io scheduler, retries once via RetryWithDelay(1, 2), observes on the main thread, and then composes RxSchedulers.commonTransformer(). Both getCarInfoForMap and getAppUpdateInfo then call .as(RxSchedulers.bindLifecycle((LifecycleOwner) view)). That helper is renamed to autoDispose, which describes what it does to the subscription. commonTransformer is renamed to parseResponse. The old names would probably stop compiling once RxSchedulers changes, so every call site has to move together: this file, TeamPresenter's Kotlin calls, and any other presenter. I'm renaming rather than adding aliases so there is one name per behaviour. I'm keeping the retry, the schedulers and the cast to LifecycleOwner exactly as they are.

The cast still requires the view to be a LifecycleOwner. The new LifecycleFrameLayout and LifecyclePopupWIndow bases exist so that non-Activity views can satisfy it. It's worth checking that CarMapOverlayView implementations actually are owners. A test should confirm that a subscription is disposed after the owner is destroyed, and that the response parsing still delivers data to BaseObserver.onNext unchanged.